Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some handle a missing toast or a toast without a custom view, and others assume the app's custom toast_msg view is always present, so they can throw instead of returning null. Other tests even import one class's static helper to borrow it. I want one shared, tolerant way for every server-backed test to read the newest toast's text, so toast assertions behave the same everywhere and the duplicated code goes away.

Right now LoginRegisterTest defines a public static toast() that takes ShadowToast.getLatestToast(). It returns null when there is no toast. When the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.toast_msg, and if that view is missing it falls back to the plain text again. CPTestsTest has its own private toast() that does much the same. ProfileTestBase, PlanTestSupport and VideoTestBase each define a lastToast(), and they differ. PlanTestSupport's version dereferences getLatestToast() and getView() without checks. ProfileTestBase's version null-checks the toast but not the view. SchemeEditorsTest wraps PlanTestSupport's version in yet another toast() just to add a null guard. MainScreenTest imports LoginRegisterTest.toast statically.

The cause is simple duplication. Every test class that needed toast text wrote its own reader, and the fragile ones only work because ToastUtil happens to always attach a view. All of these classes extend ServerTest, directly or through a base class, so that is the natural shared home. I'll add one protected static lastToast() to ServerTest. It covers every case the copies handle: no toast gives null, no view or no toast_msg gives the plain text, and otherwise it returns the custom text. I'm choosing this over making LoginRegisterTest.toast the canonical helper. That would keep a cross-test static import and leave one test class acting as a utility for the others, which the MainScreenTest import already shows is awkward.

I'm also choosing the name lastToast over toast. The base classes already call it lastToast, so their many call sites keep compiling with no edits, and only the classes that used toast() need renaming. The name shouldn't clash with anything. Once the protected method lives in ServerTest, the base-class versions must be deleted so nothing shadows it with weaker behaviour.

In this file I drop the toast() helper along with its now-unused Toast and ShadowToast imports. Every assertEquals(..., toast()) becomes lastToast(), and awaitToast polls lastToast() inside idleUntil. The R import stays because views are still looked up by id. Elsewhere, CPTestsTest loses its private copy and its Toast import, but keeps ShadowToast for reset(). ProfileTestBase, PlanTestSupport and VideoTestBase lose their copies and any imports left unused. In PlanTestSupport that probably includes R and ShadowToast, but VideoTestBase's remaining references still need checking before touching its imports. SchemeEditorsTest drops its wrapper and calls lastToast() directly. MainScreenTest drops the static import and calls the inherited method.

There is one behavioural change to keep in mind. Callers that used the old PlanTestSupport helper used to get a NullPointerException when no toast existed. Now they get null, so an assertEquals against an expected string fails with a readable message instead of a crash. A toast whose custom view lacks toast_msg now yields the plain text rather than throwing. The assertFalse check in MainScreenTest relies on null being a legal answer, which the shared helper keeps.

No new test is needed for the helper itself. The existing assertions on validation messages, like "手机号不可为空!" and "请输入密码!", plus the idleUntil waits on "密码错误" and "保存成功", exercise both the no-toast path and the custom-view path. The bar is that the whole suite compiles and passes with identical expected strings. That shows the consolidated reader returns exactly what each old copy did wherever a toast carrying toast_msg is present.